Several classes still cast values that their generic declarations already type: map lookups, getters, setter arguments. These casts are redundant now, add noise and set off compiler warnings. They should go, without any change in runtime behaviour.

In CusRecGui, getInfoMap casts infoMap.get(col) to Map<String, String>. getColumnName then casts the "attributeOne" lookup to String, and getColumnObject casts the "value" lookup to String before parsing it. Since getInfoMap already returns Map<String, String>, the two String casts are redundant. Once getInfoMap's own cast goes, the compiler has to accept infoMap.get(col) as that map type. That holds only if infoMap is declared with a matching value type, which I need to check at its declaration. If infoMap turns out to be raw, dropping the cast would break the build, so its declaration comes first.

Behaviour stays the same. A missing or non-numeric "value" still makes getColumnObject throw, and its comment still holds. The same cleanup goes into SelectRecGui, TogglePanel, SplitFrame, TranslateValue, PaySchedule and CreditCheckPanel, where generics already supply the types. The checks are a clean compile and a run of the existing tests, which should pass unchanged.